The in-app review prompt never shows up, even long after a user signs in. The sign-in time that Welcome records and the time Home compares it against should be in a form the comparison can read. Then, once enough time has passed, Home asks for a review as intended.

At sign-in, WelcomeActivity stores `Date().toString()` as the login date. Later, in HomeActivity, that string and another `Date().toString()` go to `Utils.getDifferenceBetweenDatesInLong`, and the result is checked against `hoursDifference >= 10`. `Date.toString()` gives a zone-flavoured text form. The difference helper probably expects a different format, so the gap never reaches the threshold and the review request never fires. Rather than teach the helper to parse `Date.toString()` output, I'll write both timestamps through the shared `dateToString` extension in Extensions. That keeps a single format for the stored value and the "now" value.

Both call sites have to change together: the save in WelcomeActivity and the comparison in HomeActivity. The helper still needs a look to confirm it parses what `dateToString` produces. Users who already have a login date saved in the old form may keep failing until they sign in again.

A test should:
- sign in and launch Welcome;
- read back the stored date, which should parse as an ISO instant, and move it ten days earlier;
- launch Home and check that PlayCore logs a `requestInAppReview`.